The lambda dispatchers and state holders still cast to and declare a project-local MutableValueState type, and in places a MutableStateHolder type, where Compose's own mutable state object is what actually gets passed in. Those casts and declarations should use androidx.compose.runtime.MutableState consistently. That way the state read and written in text fitting, list building, Roku key input and settings content is the real Compose state, and the casts match the objects they receive.

In LambdaDispatcher3 several branches take their captured values and cast them to MutableValueState. In the text-layout branch second is cast this way before the font shrinks step by step. In the history list branch first is cast and its value is read as a list of HistoryGroup. In the Roku input branch third is cast so the old text can be compared before it is overwritten. In the settings branch second and third are cast and passed into ComposableContentDispatcher. The same cast appears in SwitchActionFunction, ActionLambda2 (where it is MutableStateHolder) and a few fields such as ObservableValueHolder.valueState and YearRangeDatePickerState. It also appears in ColorUtils.invalidate and newUnitState. I am moving all of these to androidx.compose.runtime.MutableState. If the project-local types are only aliases or wrappers, keeping them leaves two names for one concept. If the captured values are real Compose states, the old casts would probably fail at runtime.

I am only changing the types. The logic stays as it is: the shrink steps, the group key layout, and the rule of reading the old text before the write. Every caller must now pass a value that actually is a Compose MutableState. That includes ComposableContentDispatcher and ListItemContent, whose parameter types probably need the same change, so I still have to check them. A test should drive each dispatcher branch with real mutableStateOf values and confirm there is no ClassCastException. It should also confirm that the values are read and written as before.